The branch that fills a line's station serial and station distances, picking the up direction or down direction by the `sxx` flag, declares temporary variables that are each used only once. It should read more compactly, with exactly the same behaviour for both directions.

Right now, when `sxx` equals "0", the code copies `listL` into an `Object[]` named `olistLx`, passes it to `CharUtil.objectToByte` for `setStationSerial`, and stores `distance1.size()` in `len1` before building the `Float` array for `setStationDistances`. The else branch does the same with `listR`, `olistRs`, `distance2` and `len2`. Each of these locals is read exactly once, so they only add noise. I plan to inline them, calling `listL.toArray()` and `distance1.size()` directly where they are needed, and likewise for the down direction. I keep the 上行/下行 comments on the serial lines so the direction of each branch stays clear.

Behaviour stays the same. The arrays and sizes are built from the same collections, and nothing changes those collections between where the old locals were taken and where they were used. Nothing else in the file needs to change. A test only needs to check that, for both values of `sxx`, the serial bytes and distance arrays match what the method produced before.